The suspend blocks that edit the app's stored preferences cast their argument to a type named `b_2` and call one-letter methods `d` and `e`. Nobody can tell from that what a block does to the store. Each block, starting with the one that clears the re-engagement alarm, should read plainly as removing or setting a preference key.

Today `ClearReengagementAlarm.invokeSuspend` rethrows a failed resume result. It then casts `prefs` to `b_2` and passes `PrefKeys.reengagementAlarmAt` to `d`. The meanings of `b_2`, `d` and `e` are unclear, so I infer them from the sibling blocks. `StoreVipCache` sends a null `expires` to `d`, which is the same call `ClearVipCache` makes, and sends real values to `e`. So `d` removes a key, `e` writes one, and `b_2` is the mutable preferences object. I will cast to DataStore's `MutablePreferences` and call `remove`. I could instead keep `b_2` and add a thin wrapper with readable names. That would leave an unclear type in the path for no gain.

The same mapping applies across the other blocks, which should all switch together: `d` becomes `remove` and `e` becomes `set`. While I'm in there, I'll give the raw `Function2` its type arguments as `Function2<Object, Object, Object>`. Behaviour should not change. A failed result is still rethrown before the store is touched, and only `reengagementAlarmAt` is cleared. A test should confirm that this key is gone afterwards, that other keys keep their values, and that a failed result throws without editing the store.